The POA verification screen (KycPoaVerificationActivity) no longer compiles against the shared helpers. The view-pager setup and the KYC exit dialog helper now follow a single convention, and this screen still uses the old one. It calls a view-pager extension, an open-card text getter, and exit-dialog parameters and data-bean fields that no longer exist. It needs to build again. The exit prompt must keep its behaviour: same title and card text, leaving closes with RESULT_OK, and an open-card request is sent only when the flow started from the open-card page.

The activity currently sets up its ViewPager through a `setupFragments` extension. Its exit prompt gets its text from `KycExitDialogHelper.getOpenCardExitContent` and calls `showExitDialog` with names like `data`, `activity`, `doNotContinueFun` and `openCardRequestCallBack`. It fills `KycExitDataBean` with `hide`, `isUpgradeCard`, `contentStr` and `suffixStr`. The shared helpers have been unified. Tab and pager wiring now goes through `TabHelper`, whose `setupViewPager` takes the pager as its first argument. `KycExitDialogHelper` exposes `getApplyCardText`, which returns the highlighted card-name line and the bonus line. Its `showExitDialog` takes `kycExitDataBean`, `context`, `onEnsureClick` and `onEnsureNotUpgrade`. The data bean now uses `isPoi`, `isUpgrade`, `title`, `content1` and `content2`. The POI activity and the other callers are being moved the same way.

I can only adapt this screen to those names; adding local shims would bring the split back. The field mapping is direct. `hide = false` becomes `isPoi = false`, since this is the address step, not the identity step. The upgrade condition keeps both fromPage checks. `contentStr` and `suffixStr` go into `content1` and `content2`. The open-card callback becomes `onEnsureNotUpgrade`. The helper runs it before `onEnsureClick` when the user leaves, and it stays gated on `from_page_open_card`. The upgrade branch still sets `suffixStr` to an empty string.

A test should check three things. Tier "1" or "2" cards read as platinum. An empty or zero bonus gives an empty second line. Leaving sets RESULT_OK, and sends the open-card request only from the open-card page. The pager setup should still use `supportFragmentManager` and pass no titles.